The product detail screen's view lookups all cast the result of findViewById to the widget type, for example the view pager, the slider dots layout, the quantity field, the image views, the text views, the add-to-cart button, the progress bar, the UOM spinner and the scroll view. The build tooling flags each of these casts as redundant, which adds lint noise and makes the setup code longer than it needs to be. The lookups should read as plain assignments with no explicit casts. Nothing the user sees should change.

In onCreate, the activity looks up viewPager and sliderDots. In the no-argument init(), it looks up about fifteen more fields, among them orderqty, schemeImgBtn, proImg, proName, addtocartBtn, spinner, uomSpinner and singleProScroller. Every one of these lookups casts to the concrete type: ViewPager, LinearLayout, EditText, ImageView, TextView, Button, ProgressBar, Spinner, ScrollView. The casts were needed when findViewById returned a plain View. The generic form infers the return type from the assignment target, so the casts now do nothing, and the IDE marks each one as a redundant cast.

My fix is to drop the cast in each of these assignments and leave everything else alone. Each field already has a declared type, so inference produces the same type the cast named and the behaviour stays identical. If a layout id points at an incompatible widget, the error still shows up as a ClassCastException at runtime, just as it does now. I am not adding view binding or a helper method. Either would change more than this cleanup calls for and would touch the layout side of the code.

The main thing to confirm is that the project's compileSdk, or the activity base class SActivity, really provides the generic findViewById. If it doesn't, removing the casts breaks compilation. A SActivity override that returns View would also break it, so I need to check that class. The fields must also be declared with the specific types. If any field is declared as View, or as a supertype, the inferred type changes with it. That is harmless for assignment, but I'll check the declarations anyway. The comment about params being changed in place and the call to requestLayout are unrelated and stay as they are. The same goes for init("Product Detail", true) and the scrollTo call. Other activities probably use the same cast pattern, but this pass covers only this file.

There is no new behaviour to test, so the real check is that the project compiles and lint no longer reports redundant casts here. A quick smoke test of the product screen should confirm that the pager resizes, the slider dots render, and the scroller starts at the top. That shows every view still resolves to the right type.